The restart lambda for the similar-books section of a detail page still re-invokes the old NovelScreensKt.DetailSimilarBooks entry point, with the book item first. That section is now DetailSimilarBooksContent in DetailSimilarBooksContentKt, with a different parameter list. Recomposition should call the current composable so the section restarts correctly, and the class comment should describe it accurately.

RecomposeWrapper is a Function2 that, when invoked with a composer and a changed int, ORs 1 into changedFlags. It passes the result through RecomposeScopeImplKt.updateChangedFlags and then calls NovelScreensKt.DetailSimilarBooks(item, list, holder, onAction, composer, flags). Both the mode switch case and the default branch make that same call. The similar-books section has moved to DetailSimilarBooksContentKt.DetailSimilarBooksContent, which takes (list, onAction, holder, composer, flags) and no item. So the restart has to target that function and follow its argument order. Otherwise a restart re-runs the old entry point rather than the composable that created the scope.

I update both branches the same way so the mode value does not change which function runs. I also reword the class comment to name DetailSimilarBooksContent. The stored item field probably becomes unused, and I still need to check whether the constructor and callers should drop it. I also need to confirm where the wrapper is built so the captured list, holder and onAction match the new signature. A test should show that invalidating the section restarts DetailSimilarBooksContent with the same list, onAction and holder, and with the force bit set in the flags.